Composable lambda classes such as KeyedBlock implement an unclear local interface, iv3, with a method o, and return wq9.a instead of the standard Kotlin types. They should implement the standard Kotlin two-argument function type and return Kotlin's Unit. This lets them interoperate with code that expects Kotlin function types.

KeyedBlock implements iv3 through a two-argument method o(composer, changedFlags). Whatever its variant, it calls ChatWorkingComposables.ThemeColorBox with the captured index and color, the composer cast to hw3, and AppUtils.interleaveBits(changed | 1). It then returns wq9.a. Both switch branches do the same thing, and I leave that alone. I am changing only the contract: the class implements kotlin.jvm.functions.Function2, the method becomes invoke, and it returns Unit.INSTANCE. Keeping iv3 and adding an adapter would leave two function conventions side by side, so I am not doing that.

The same migration applies to ToggleContentRenderer, ComposableContentLambda4, TypedDelegate and SpacedContentLambda, and to the FlowFactory signatures that now take Function2. Callers that invoke o directly, or compare against wq9.a, still need checking. A test should invoke KeyedBlock through Function2 for both variants and check that it returns Unit.INSTANCE and that ThemeColorBox still receives the flags with the low bit set.